On the account settings screen, a failed profile update or avatar upload gives the user no feedback. The avatar error path does nothing at all, and the profile update error only writes to the log. Both failures should now show a short message in the app so the user knows to retry. The temporary image written before an avatar upload should also be written without leaving the file stream open.

In AccountSetActivity there are two Rx subscriptions, each with an Action1<Throwable> for errors. The one for the profile edit only calls LogUtils.e with the throwable message. The one for uploadPhoto has an empty body, so an upload failure is silent. I'll give each error path a toast through TUtils: "修改失败" for the edit and "头像上传失败" for the avatar. The avatar handler also gets the same LogUtils.e line the other handler already uses, so both failures leave a trace in the log.

In uploadPhoto, photo.compress writes to a FileOutputStream created inline, and nothing ever closes it. That leaks the handle, and the file may not be fully flushed when the upload reads imgFile. I'll hold the stream in a local variable and close it in a finally block, catching IOException from close. I won't add any other error handling there. As the method's comment says, a FileNotFoundException is only logged and the upload still goes ahead. A test should check that imgFile holds a complete PNG before the upload runs. It should also force a network error on each request and check that the matching toast appears.